The event list screen misbehaves when the camera connection reports a status. A session or channel result code that happens to equal one of the screen's own step codes makes it page back an hour and start a new search, or end a refresh, when the user did nothing. Separately, a new search can show events left over from the previous response. Connection callbacks should never drive paging or batch handling, and each new search should begin with an empty batch.

Both session and channel callbacks in the fragment post a handler message whose what is the raw resultCode. The handler also uses small integers for its own flow. Case 1 moves stopTime to startTime, steps back an hour and calls searchEventList. Case 2 stops the swipe refresh and finishes the batch. A camera result code of 1 or 2 therefore lands in those cases, and the old comment admits that a code equal to a handled case runs that case. Remapping the result codes would mean touching every consumer of those values. Renumbering the internal cases would also work, but it only moves the clash somewhere else, since result codes are arbitrary ints. Instead I set message.obj to the camera on both callback paths and have cases 1 and 2 break when obj is non-null. The internal senders probably post with a null obj, which I need to confirm, or the guard would block real paging too. Other cases such as the timeout toast are left alone.

The batch list temInfos is meant to be rebuilt for each search, but the reset is tied to the first event. A response with total of zero probably never reaches that point, so an earlier batch survives. I'll reset temInfos at the top of the response handling whenever isLoading is true, before looking at total. That covers empty responses as well.

A test should post a session callback with resultCode 1 and with 2, and check that startTime, stopTime and the refresh state do not change and no search is issued. Internal messages 1 and 2 must still page and finish. A new search whose first response has total zero must leave temInfos empty.